Pages opened in the in-app browser, such as the Help page reached from the profile tab, have no app-side key-value storage and cannot send HTTP requests through the app, so they lose saved state. Navigated URLs also ignore locally available offline content. The web controller should expose both capabilities to every page and respect offline resources when navigating.

Right now BaseWebController registers JSInteract, JSUtils and JSCouponTree on the WebView, so a page cannot reach storage or the offline request path. Its navigateTo also assigns the raw URL to targetUrl before loadTargetUrl. The storage and offline bridges probably already exist or are arriving alongside this. JSStorage hands select results back to the page by loading a javascript: URL from a DB task thread, which is why that call moves onto the view through webView.post. The WebView gets its own OfflineRequestManager, so JSOfflineInterface can deliver answers the same way. In the controller I register JSStorage and JSOfflineInterface with the others, passing the webView, and send navigateTo through OfflineHelper.resolveUrl so that an offline copy is chosen where one is available.

I prefer registering them here over doing it per activity, because every page built by this controller gets the bridges. JSStorage's import moves to the bridge package of JsMethodRegistry. For tests, I want to check that the Help page loads helpIndex.html and that a prompt-driven insert then select ends in onTheme being called with the quoted value, apostrophe included. Insert should update an existing key rather than add it twice, and update on a missing key should store nothing.